The moon-phase code lookup in MoonPhaseUtils stores the value from lunarphase.getPercentage() in a local variable called angle, in both the waxing and the waning branch. It is not an angle. It is the illuminated fraction between 0.00 and 1.00, which the comments already describe. The wrong name makes the band checks confusing to read and review, and it invites someone to compare against degrees or radians by mistake. Please give the variable a name that matches what it holds. Every returned code must stay exactly as it is today.

The method branches on lunarphase.getPhase(). In the WAXING branch, and separately in the else branch, it reads lunarphase.getPercentage() into a local Double named angle. It then walks a chain of closed-interval range checks that map the value to a code. In the waxing branch 0 sits near 1.00, 75 down to 45 lie in between, and 40 sits near 0.00. In the waning branch 40 sits near 0.00, 35 down to 5 lie in between, and 0 sits near 1.00. The comments already talk about "the fraction" and bounds such as 0.245 and 0.335. Only the identifier says angle.

The problem is only the name. The source is getPercentage(), and every bound falls between 0.00 and 1.00, so "angle" describes the wrong thing. Someone who trusts the name might add a check in degrees, or "fix" the bounds into radians. I am renaming the local to percentage in both branches so it matches the getter it comes from.

The code suggests other options. I could declare the variable once above the if, since both branches read it the same way. I could also convert the value to a real angle so the old name becomes true. Converting would change every bound and risk changing behavior. Hoisting is a reasonable tidy-up, but it changes the structure, and I want this to be a rename that is obviously safe. So each branch keeps its own declaration, and only the identifier changes.

Edge cases need care because the intervals overlap at their shared ends. In the waxing branch, 0.99 matches the first check and returns 0 before the 0.55 to 0.99 block is reached. 0.01 reaches the 0.01 to 0.45 block and returns 45 before the final 0.00 to 0.01 check. In the waning branch, 0.01 returns 40 from the first check. Values on a shared bound, such as 0.82, 0.69, 0.245 or 0.335, go to whichever comparison is reached first. A rename keeps every comparison operator and constant, so all of this stays as it is. I will check that each occurrence is replaced, so no stray angle is left in a condition. The variable is local to each branch, so nothing outside the method is affected, and the comments need no edits because they never use the old name.

A test should pin the mapping across both phases. It should cover the exact bounds 0.00, 0.01, 0.19, 0.245, 0.32, 0.335, 0.45, 0.55, 0.69, 0.82, 0.99 and 1.00, plus mid-band values such as 0.60, which the comment says gives 65 when waxing. The same expected codes must hold before and after the rename.